In the address editor, discarding or closing an edit can leave a stale group-selection-changed state behind, which then affects the next edit. Also, when saving a dirty address fails or is cancelled, the editor still closes and the user loses their changes. Both should be fixed.

Right now the discard path and the second close path (the one that reassigns the work area unconditionally) call setBean(null) and switch addressGroupModel back to the address list. They never clear the group-selection-changed flag, so it probably carries over into the next edit session. I'll reset it with setGroupSelectionChanged(false) right after clearing the bean in both places. I could reset it when a new bean is set instead, but that would cost more: it would mean finding every entry point. Doing it on teardown keeps the state tied to the session that produced it.

In saveChanges, when the bean is dirty, saveAddress(null) runs and then teardown happens no matter what. When the save is aborted (validation, or a dialog the user cancels), we probably still hold the same bean, so I'll keep a reference before the save and return early if getBean() is still that same object. This assumes a successful save replaces or clears the bean, and I need to check that in saveAddress. Tests should cover that a cancelled save keeps the editor open, and that discarding clears the flag.